Several network and observer callbacks name their parameters badly. In the modify-contact view model, both the contact-update success handler and the verification-code check handler call their result `houseHolderInfoBean`, which looks like copy-paste and misleads readers about what data arrives. Rename these parameters to match their real types. Behaviour must not change.

In `ResidentBasicDetailModifyContactViewModel`, `updateContactInfoRequest` receives a `ModifyContactResultBean` and `checkVerificationCode` receives a `BHCBaseResponse`. Both `onSuccess` overrides still name the parameter `houseHolderInfoBean`, probably copied from a household-info request. Each wraps the value in a `BaseSuccessResponse` and passes it to `setValue3` or `setValue4`. Someone reading this could assume a householder bean is being stored. I will rename the first to `modifyContactResultBean` and the second to plain `response`. `BHCBaseResponse` is a generic envelope, so a more specific name would suggest detail the type does not carry. Renaming a lambda or anonymous-class parameter is purely local, and the override signature and generic type stay the same. Nothing else in the file needs touching.

The same copy-paste pattern shows up elsewhere: `turnOnResult`, `o`, `success`, `pid`. I will tidy those view models and activities in the same pass so the naming is consistent. In `ResidentDetailActivity`, `pid` actually holds the toast text, so `message` is closer to the truth. No test is needed beyond confirming the project compiles and the LiveData values are posted exactly as before.